In StorageManagerUtil, converting a document or MediaStore URI into a File sometimes crashes. Picking the root of an external storage volume, or a media item whose file path cannot be looked up, throws an exception. Callers already handle a null result for URIs that cannot be resolved. These cases should resolve gracefully too: either a usable File or null, never an exception.

For external storage documents, the code takes everything after "/document/" and splits it on ":" to get a volume id and a relative path. It then builds a File from the volume in getExternalStroages and strings[1]. A plain split on ":" drops trailing empty strings. So an id for the volume root, such as "primary:", gives a one-element array, and reading strings[1] throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the empty trailing piece. strings[1] becomes "", and the result is a File at the volume directory itself, which is what the user picked. I am only touching the external storage split. The media-documents branch has its own split, and I am leaving it alone.

The second problem is the media lookups. getVideoFilePath and getImageFilePath probably return null when the content resolver finds no row or no data column. Passing that null to new File(String) throws NullPointerException. I will check each path and return null when it is missing. That matches the method's existing fallthrough return null, so callers see the same "unresolvable" signal. This applies in three places: the media-documents video branch, the image branch, and the plain MediaStore video URI branch.

Tests should cover three cases. A "primary:" document URI should yield the volume root. A media URI with no matching row should return null rather than throw. A normal "primary:DCIM/x.mp4" URI should still resolve as before.